The image-loading target used for preview images can't be built against the real Glide library. It extends a class and overrides methods with unclear short names (e_2, a, b) that don't exist in Glide's public API. It also refers to an engine type the project no longer uses by that name. Sibling targets and several Fresco and RxJava call sites have the same problem. I want this target to build against the standard Glide API and behave exactly as before: show loading when a load starts, and hide it when a bitmap arrives or the load fails.

Today the class imports com.bumptech.glide.e.a.e_2 and extends e_2<Bitmap>. It overrides a protected a(Bitmap) to place the result, a public a(Drawable) that calls super and then hides loading, and a public b(Drawable) that calls super and then shows loading. The constructor takes a GlideImageEngine. None of these names match Glide's published surface, so the class can't compile against the dependency the project declares.

Glide's documented counterparts are ImageViewTarget<Bitmap> and three methods on it. setResource(Bitmap) is the abstract hook for placing the resource. onLoadFailed(Drawable) and onLoadStarted(Drawable) are the lifecycle callbacks, and both already set the error or placeholder drawable in the superclass. Reading the overrides by signature and call pattern, a(Bitmap) is the protected resource hook. The super-calling a(Drawable) followed by onHideLoading matches onLoadFailed, and the super-calling b(Drawable) followed by onShowLoading matches onLoadStarted. The comment on that override also says it is the only place loading is shown. I'll rename in place rather than rewrite the target, because the long-image versus plain-image logic inside setResource should stay as it is. Keeping the super calls matters, or the placeholder and error drawables would stop appearing. The engine parameter and field become PictureImageEngine, and the javadoc text is updated to match.

The same fix has to land in LongImageTarget, which becomes ImageViewTarget with setResource, and in RoundedImageTarget, which becomes BitmapImageViewTarget with setResource. It also applies to the Fresco call sites using RoundingParams.asCircle, setRoundAsCircle, setBorder and setRoundingParams, to the ControllerListener<ImageInfo> listener, and to the RxJava Flowable.intervalRange chain. Other references to the old engine name probably need a look too.

A test should confirm the callback sequence stays the same. It should check that onShowLoading fires on start, that onHideLoading fires when setResource runs and on failure, and that nothing breaks when the callback is null. It should also check that Glide really dispatches to these overrides, which shows the mapping from the old names is right.